The FIDO screens rely on helpers and generated view bindings that are going away: the enable-FIDO home screen uses `FidoHelper` to authenticate and to get the identifier it passes to FIDO registration and deregistration, and the authenticator picker uses `FidoUser.userId()`. These screens should use one shared FIDO helper and the app's shared binding types. The same user identifier should then reach every AccepttoFIDO register, registerForFido2 and deregister call, and authentication should keep its current success and error behavior.

Right now `FidoHomeFragment` imports `FidoHelper` from a `helpers` package and the generated `FragmentFidoHomeBinding`. It calls `FidoHelper.authenticate` in `acceptWithFido` and `FidoHelper.appId()` as the user argument to `AccepttoFIDO.deregister` and `AccepttoFIDO.registerForFido2`. The authenticators picker uses `FidoUser.userId()` for `AccepttoFIDO.register`, so FIDO enrollment gets its identifier from two different helpers. I'm moving both screens to `app.utils.FidoAuthHelper`, using `authenticateFido` for the prompt and `buildFidoUserId()` for every register and deregister. That way enrollment and removal send the same id.

I don't want to rename the binding class at every use site in the fragment body. Instead I import `app.ui.binding.EnableFidoBinding` under the alias `FragmentFidoHomeBinding`, and in the picker `FidoPickerBinding` under the alias `FragmentFidoAuthenticatorsBinding`. The fragment bodies keep compiling, and the layout ids stay `R.layout.fragment_fido_home` and `R.layout.fragment_fido_authenticators`. I still need to confirm that those binding types expose the same views the fragments reach through `binding`.

`authenticateFido` has to keep the `(isAuthenticated, errorMessage)` callback shape, because `acceptWithFido` branches on the boolean. The `NETWORK_ERROR` checks stay as they are. In the picker, the `FidoAuthenticator` model now exposes `isSelected` instead of `selected`, so the toggle, the PIN routing check and the next-button count all move to it. The model and helper files change alongside this. Tests should check that register, registerForFido2 and deregister all get the id from `buildFidoUserId()`. They should also check that a selected PIN authenticator still routes to the set-PIN screen, and that the next button refuses to continue when nothing is selected.